The table classes that back the form pages each name their page field after an old page number, for example P01 in the local-promoter table, P12 for investments and P13 for financing. This makes the code harder to read and to copy between tables. Every table should refer to its page under one uniform, meaningful name, and behaviour should stay unchanged.

CBTabela_PromLocal holds its Frame_IdProm_1 in a field called P01. The constructor looks the page up with getPage("IdProm_1") and returns early if it is null. After that, P01 is used to get the JTable for the handler and the key listener, and to get the scroll pane that sets handler.width. The name P01 says nothing about what the field holds. Other tables also hold this page as P01, and other pages appear as P12 or P13. Elsewhere, for example in CBRegisto_ActDescricao, the field is already called PAG, so I'll use PAG here as well.

This is a pure rename inside the class. The type, lookup key, null check, listener wiring and the width offset of -2 all stay the same. Anything outside the class that reads PromLocal's P01 probably needs a look, since it would have to change too. The other CBTabela classes are renamed the same way. No new test is needed beyond confirming that the project compiles and the PromLocal table still renders and responds to keys as before.